Logging in by phone number fails because the server does not recognize the parameter we send to identify the login app. Separately, when a file given for a multipart upload cannot be found, the error is printed and swallowed, and a partial request still goes out. Both should be fixed.

In the login path, the code builds `loginParams` with `phone_no`, `password`, `einfo` and the `LOGIN_APP` value under the key `log_app`, then posts to `URLs.LOGIN` and checks for code "10018" as success. The key is probably a typo for `login_app`, which is the field the server expects. Renaming the key is the whole fix there. Adding a second key alongside the old one would only hide the mistake.

In the multipart builder, each file becomes a `FilePart`. A `FileNotFoundException` is printed, then the loop moves on and leaves that slot in `parts` unfilled. I'll rethrow it after the stack trace so the caller gets the failure instead of a silently broken post. That needs a look at the enclosing method's `throws` clause and at its callers, since they now have to handle the exception. Tests should check that the login request carries `login_app`, and that a missing file makes the post fail rather than send.